The achievements screen never shows real progress. Its view model keeps eleven section states, a set of counters and a loading flag, but nothing ever loads into them. The flag starts true and stays true, every section stays at its default, locked state, and the only fetch helper returns an untyped value that nothing calls. I want the screen to be able to ask for a load, or a reload, of the stored achievements. Each section should then show whether its rank's achievement has progress, and the full list should be available.

Right now AchievementsViewModel holds eleven private AchievementState slots, stateE through stateO. It also has a private loadingState that starts as true and is exposed as loadingStateLive, eight private counters, and a loadJob that nothing ever assigns. The only data access is the private fetchAchievements(request: AchievementRequest), which returns Any?. It swallows the failure into null, and nothing calls it. Nothing in the class ever fills the sections or starts a load, so the screen has nothing to show.

The use cases now live in app.achievement. AchievementUseCases exposes getAchievements() with no argument, returning Result<List<Achievement>>, and a getAchievement use case whose execute takes a rank. So fetchAchievements becomes parameterless and returns List<Achievement>?, and the caller no longer has to cast. I keep the null-on-failure behaviour and store an empty list in that case. A separate suspend findAchievement(key: RankBase) returns the stored row for a rank, or null.

I don't want to write the eleven per-rank lookups inside the view model. The suspend extension AchievementsViewModel.AchievementsLoader() already maps each rank to a section. It checks currentValue > 0, and when a row is missing it gives a locked state with the same resource id. Because it is an extension, it needs to see the sections, the counters and findAchievement from outside the class. So I rename the slots to section1 through section11 and drop private from them, from the counters and from loadingState. I also add isLoading as a second name for the same LiveData, so either name works for observers.

The new loadAchievements() cancels any earlier loadJob before it starts, so repeated calls don't interleave. It launches in viewModelScope, sets loadingState to true on the main thread, and then does the fetch and the loader call under Dispatchers.IO. The doc comment promises that loading stays true until the work is done. Nothing in loadAchievements itself sets it back to false, so I still need to check whether the loader clears it. If it doesn't, I have to add that. The loader also writes the section properties from the IO context, so I should look at how the screen reads them after loading finishes.

A test should pin down a few things. First, after loadAchievements completes, achievements holds exactly what the repository returned. Second, it holds an empty list when getAchievements fails. Third, a rank with a stored row and currentValue above zero gives an unlocked section, while a missing row or a zero value gives a locked one. Finally, a second call cancels the first job, and loadingState ends up false once the work is done.